The Receipt_Lib switch-map classes are still tied to ReceiptSource, both for sizing the lookup array and for the constant each slot checks, while the value they serve belongs to ExpenseTab. Switch lookups can therefore be sized against the wrong enum or fail to resolve. The maps should follow ExpenseTab so that switches over it dispatch correctly and the classes load cleanly.

Right now the static initializer sizes mapping from ReceiptSource.values().length. Each try block touches ReceiptSource.Receipt_Lib and, if that works, writes a label into a fixed slot: 1 at index 8, 2 at 1, 3 at 5, 4 at 4 and 5 at 7. Only NoSuchFieldError is caught. The enum that matters here is ExpenseTab, so I retarget both the array length and every constant reference to ExpenseTab. I keep the try/catch shape, the indices, the labels and the $SwitchMap$v3$ReceiptSource field name so callers that read the array need no change. It is unclear why every block names the same constant while writing a different slot. I leave that as it is. The sibling classes ReceiptLibSwitchMapOne, Two and Four get the same retargeting.

The main edge case is the length. As the existing comment says, index 8 needs at least nine constants. A shorter ExpenseTab would throw ArrayIndexOutOfBoundsException out of class initialization, and the catches would not stop it. I still need to check how many constants ExpenseTab has. The comments still say ReceiptSource and probably need updating. A test should force class initialization and then check two things: the array length equals ExpenseTab.values().length, and each slot holds its expected label.